After a configuration change such as a screen rotation, the publisher list loader in the main activity keeps holding the old, destroyed activity instance. The loader should work against the current activity after recreation, so it stops using a dead context and does not keep it alive.

PublisherCursorLoader is a static nested AsyncTaskLoader that stores the Activity passed to its constructor in a private field. LoaderManager keeps loaders across activity recreation, so when onCreate runs again and calls initLoader(0, null, this), the manager probably hands back the existing loader instead of constructing a new one. That loader still points at the activity that was destroyed. Any background load that then uses that field works against a stale context and pins the old activity in memory.

Just before initLoader, I look up loader 0 with LoaderManager.getInstance(this).getLoader(0). If it is a PublisherCursorLoader, I point its activity field at the new instance. Being a nested class gives direct access to the private field. I make the field volatile because loadInBackground probably reads it on a worker thread while the UI thread writes it. I prefer this to destroying and restarting the loader, because a restart would throw away results that are already loaded. On a first launch getLoader returns null, the instanceof check fails, and nothing changes. A test should rotate the activity and confirm that the loader's activity is the new instance.